The flight search detail screen still depends on pieces the rest of the app is moving away from: a separate view-id holder instead of the layout's own resource ids, a null-check helper with an unclear name, and a booking-specific base fragment. Other screens, such as the contact-us and voucher dialogs, are being moved to the shared equivalents, and this screen should match. It should keep working exactly as it does now: open from its arguments, show the flight option as pages, and close on tap, with no change in behaviour.

Right now `FlightSearchDetailFragment` extends `BaseBookingFragment`. `onCreateView` inflates `fragment_flight_search_detail` after a `f_2.c` check on the inflater. `onViewCreated` builds `FlightSearchDetailViewModel` through `DetailViewModelFactory` and looks up the close button and the recycler view with `_$_findCachedViewById(ViewIds....)`. If arguments are present, it parses them with `FlightSearchDetailArgs.PARSER` into the view model's `flightOption` live data. Then it attaches a `FlightDetailAdapter`. Every null assertion goes through `f_2`, whose name tells a reader nothing, and the ids come from `app.main.ViewIds` rather than from `R.id`.

The need is consistency and less indirection. A separate id holder is a second source of truth that can drift away from the layout. The unclear helper makes the null checks hard to read. The dialogs in the contact-us flow and the voucher sheet are getting the same treatment: `R.id` lookups and `kotlin.jvm.internal.Intrinsics`. Leaving this fragment on the old pieces would keep `ViewIds` and `f_2` alive for this one screen. So I point the lookups at `R.id.flightSearchDetailCloseButton` and `R.id.flightSearchDetailRecyclerView`, and I replace each `f_2` call with the `Intrinsics` call of the same name and arity. That keeps `c` for parameter checks and `b` for value checks and for the single-string form before `throw null`. I could keep a thin alias for `f_2` to shrink the change, but that keeps the unclear name around. I'd rather first confirm that `Intrinsics` exposes `b(Object, String)`, `b(String)` and `c(Object, String)` with the same meaning, and then call it directly.

The base class move is the riskier part. `com.solvilio.views.BaseFragment` has to provide whatever `_$_findCachedViewById` and the `cachedViews` map depend on. I still need to check whether `BaseBookingFragment` did anything in its lifecycle that this screen relies on. If it did, that behaviour has to move here or into the shared base.

Several edge cases must behave as before. When `getArguments()` returns null, the flight option is never set and the adapter is still attached. When the view model field is null, `Intrinsics.b("viewModel")` runs and then `throw null`, so the failure stays loud. The close click after detach keeps its existing guard. Beyond this file, every `R.id` name I use must exist in the fragment's layout. Once all callers are moved, `ViewIds` and `f_2` can be deleted, so the project-wide references to them still need a look.

A test should launch the fragment with valid arguments and pin down three things: the recycler view is found and has a `FlightDetailAdapter`, the view model's `flightOption` equals the parsed `flightOption`, and tapping the close button runs its handler. A second case with no arguments should confirm that the screen still inflates and attaches the adapter without setting a flight option.